In the library search screen, running a search several times (for example after changing the filter or sort) makes older result streams keep delivering updates, so the list and loading indicator can flicker or show stale results. Only the latest search's results should drive the UI.

Each call to search() takes the LiveData from libraryViewModel.search(filter).liveData() and attaches a fresh observer with the fragment as owner. Nothing ever detaches the earlier observers, so every previous search stays subscribed for the fragment's lifetime. When an old stream emits, its handler runs the same status branches, hides or shows progressBarLoading and pushes its results, and can overwrite what the newest search shows. Observers also pile up with each query.

I keep a reference to the last observed LiveData in a private field typed LiveData<*>, since only removeObservers is needed. Before observing a new search I call removeObservers(this) on it, then store the new one. This seems simpler than reusing a single observer instance. The first call finds the field null and skips removal. A test should run two searches in a row, have the first stream emit late, and check that only the second stream's results show.